The stub exchange server used by the app's tests has a P2P merchant built into its OTC routes, so every test starts with that merchant, its ads and its funds, whether or not it deals with P2P. The merchant should instead be ordinary start data, written the same way a data file describes any other user, and present only in tests that ask for it. Tests that trade with the merchant still need its uid and account to sign in as it and check its balances.

Today the merchant's uid and account sit in OtcRoutes as MERCHANT_UID and MERCHANT_ACCOUNT, and the OTC tests read them from there. The merchant itself is probably created by the routes when the server starts, which ties test fixture data to the server's route code and puts a funded, verified user with four ads into every test's state. I want the route code to know nothing about a particular merchant and the fixture to live with the test rule.

So ExchangeTestServer gets the uid and account as public constants, plus a merchant description in the StartData format: the user (default password, kycLevel 2, realBind, merchant), deposits of usdt and btc, one pay account for each of pay methods 1 to 3, and two USDT sell ads and two buy ads. A small method loads it into server.state() through StartData.load. I prefer this to keeping a merchant flag in the routes, because the format is the one test data already uses, and to copying the JSON into each test, because several tests share it. The string repeats '20001' literally rather than using the constant everywhere; I keep it the same value as MERCHANT_UID.

Each OTC test that relies on the merchant must load it first: OtcJobsTest in its @Before, and the receive-order, orders-area, quick-trade and merchant-page tests at the start of their test methods. All references move from OtcRoutes to ExchangeTestServer, and the now-unused OtcRoutes imports go. Order matters in tests that add their own ad and then take the last one from OtcRoutes.ads, so the merchant loads before that. The merchant seeding in OtcRoutes and its constants still need a look and removal. The existing OTC flows should keep passing with the merchant loaded explicitly.